Photos taken from the quick task creation screen are sometimes lost. If Android kills or recreates the fragment while the camera app is open, the result comes back with nothing to attach. The photo the user just took should survive that round trip and be attached.

QuickTasksCreateFragment keeps the capture target in a plain field, pendingCameraUri. It sets this before launching the camera and reads it back in the result callback. The field lives only in memory. If the process dies or the fragment is recreated while the camera activity is in front, the field comes back as null. The activity result still arrives, but there is no longer any Uri to attach, so the photo is silently dropped.

The fix I'm choosing is to write the Uri into the instance state bundle in onSaveInstanceState and restore it in onCreate. Restoring in onCreate matters because that runs before the registered launcher can deliver its result. A ViewModel would not help, since it does not survive process death. I'd need SavedStateHandle for that, which would be a bigger change. A null Uri stores and reads back as null, so that case needs no special handling. QuickTaskDetailFragment has the same field and bug and gets the identical fix. A test should check that the Uri survives recreation and that a successful capture still attaches it.